Several shared classes have moved to new packages: ApiResource, ResourceUtils and NiceRecyclerView. This file, a Kotlin screen using a mic-wave list adapter, still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This file imports ApiResource from com.lanvalix.cake.core, ResourceUtils from res, and NiceRecyclerView from widget.nice.recycler. Those classes now live in api.resource, app.res and widget.nice.rv, and many sibling files are being moved to those same paths. The job is a package move. The code that uses these classes stays as it is, so the fix is to change the three import statements and leave the call sites alone. Using fully qualified names at the call sites would also work, but it would be noisier and would not match how the other files are being updated.

One thing still needs a look. isSucceeded is still imported from com.lanvalix.cake.core, while another updated file takes it from resource. I should check that it still resolves for the ApiResource type from api.resource. If it does not, that import has to move as well. I also need to confirm that MultiSwipeRefreshLayout and ViewUtil stay in their current packages. A full compile of the module is the real test: it should resolve every type and extension without ambiguity.